Several face-related tests register a user's photo by passing a bare `3` as the image type to `UploadUserImage`. Nothing tells a reader what that number means. If the SDK's notion of the database image type changes, the tests will quietly keep sending a stale value. The tests should use the SDK's own named value for the database image type, so they stay readable and in step with the SDK.

Right now `FaceLivenessJobTest`, `FaceVerificationTest` and `FaceServiceRulesTest` each call `new DatabaseImageUploaderImpl(...).UploadUserImage(user, 3, jpegBytes)` and assert it returns 0. The `3` is a magic number for the kind of image being registered. The uploader's SDK exposes `DatabaseImageSDK.DATABASE_IMAGE_TYPE`, which is the meaningful name for what these tests are doing: registering a database photo of the user.

I'll import `DatabaseImageSDK` in each test and pass `DATABASE_IMAGE_TYPE` instead of the literal. I won't define a local constant in the tests. That would still duplicate the value and could drift from the SDK. I should check that the constant's value matches what the fake gateway expects from the upload. If it isn't `3`, the gateway's acceptance logic may need a look, because the tests assert a return of 0. No behaviour of the production code changes here. The existing assertions on the upload result and on the later verification already pin down that registration still succeeds with the named type.